The dialog-building code in the main screen, and in several other activities and fragments, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The SDK we compile against already returns the expected view type, so these casts are redundant. They add noise to long blocks like the sign-in dialog setup, trigger lint's redundant-cast warnings, and don't match nearby code that already drops them. Please clean these lookups up so each one reads plainly. Runtime behaviour must not change: every dialog should still show, bind and respond exactly as it does today.

In `MainActivity`, every dialog-building method inflates a layout into a local `view` and then pulls child views out with an explicit cast on each `findViewById` call. This covers the gift dialog, `upDatedVersion`, `downloadNewVersion`, `setRecommendAnchor`, `setAnchorApply` and `showSignDialog`. `showSignDialog` alone has more than two dozen of these lines, covering seven day labels, seven progress labels, seven day images, the progress bar and the sign-in button. The casts carry no information that the declared type of the local or field doesn't already give.

They are redundant because `View.findViewById` is generic on the SDK we compile against, returning `T extends View`, and Java infers `T` from the assignment target. The project already relies on this. In `HotChatAudioFragment`, `negativeButton` is assigned without a cast. In `DoingsActivity`, the `p1`…`p7` progress labels already use the uncast form. That mix is the real annoyance: the same pattern is written two ways, and lint flags one of them.

My plan is simply to drop the casts and leave each declaration and field assignment as it is. I'm not switching to view binding or a helper. That would change structure and touch the layouts, and the point here is a mechanical, low-risk cleanup. I'll apply the same treatment in the other affected files, including `DoingsActivity`, `HotChatAudioFragment`, `PersonalInfoActivity`, `InviteFriendsActivity` and `VideoCallDisplayActivity`, plus any others with the pattern, so the codebase ends up consistent.

The edge cases are about type inference.
- **Fields:** targets like `mGiftLayout`, `mImgGiftIcon`, `mProgressDialog` and the `mImgDayNDialog` images infer `T` from the field's declared type. Those types probably match the old casts (`ConstraintLayout`, `CircleImageView`, `ProgressBar`, `ImageView`), but I'll confirm each one. If a field were declared as a broader type, the cast would have been silently narrowing, and removing it would change what the compiler checks against.
- **`final` locals:** these, like `svgaView`, work the same way.
- **Calls without an assignment:** a lookup used directly in a call chain, such as `((TextView) v.findViewById(..)).setText(..)`, has no target type, so its cast must stay. None of the sites in this file are like that, but I'll watch for them in the other files.
- **Runtime checking:** the compiler still inserts a checkcast at the assignment. A mismatched layout still fails with `ClassCastException` at the same point, so failure behaviour is unchanged.

Nothing else should need to change: no layouts, no imports, and no call sites outside these methods. An import is only needed for the declared types, which stay. The statements after each lookup also stay as they are: `setCancelable`, `setContentView`, the `getWindow().getAttributes()` layout-param tweaks, and the `tvVersion.setText` with `newVersion`. The one thing to check is that the minimum and compile SDK settings really give the generic signature everywhere these files build. The existing uncast calls suggest they do.

There's no new behaviour to test, so verification is mostly build-level. The project must compile cleanly, and the lint redundant-cast warning count for these files should drop to zero. I'll also do a quick smoke pass over each dialog: gift, upgrade, download progress, recommend anchor, anchor apply, sign-in, VIP, rules, balance and charge. That confirms each still inflates and binds its views without a `ClassCastException`. If there are instrumentation tests that open any of these dialogs, they should pass unchanged, which would pin down that the cleanup is behaviour-neutral.